The internal helper that ProjectServerSession uses to compare a SOAP fault code against a known value is being retired as internal utilities are reorganized. The session should compile against the reorganized helpers. Fault handling against Project Server must behave exactly as before.

When the server returns a fault, ProjectServerSession reads FaultCode. If it starts with a certain prefix, it strips it with StringUtil.substring. Then, if FaultCode is non-null, it compares it to a decoded constant using ObjectComparer.getInstance().areEqual. A match sends it into the branch that calls readValidatedText on the response buffer. The singleton comparer's package is going away in this reorganization, and other files are switching to renamed helpers too. So this call site needs to move to the static areEqual on the new equality helper. I switch the import as well. A static call is simpler than looking up a singleton for a stateless check, and it matches what the new helper offers.

The null guard on FaultCode stays in front of the call, so the null case is unchanged. What I have to confirm is that the new areEqual uses value equality for strings, not reference identity. Otherwise a matching code read from the response would stop reaching the readValidatedText branch. Other users of ObjectComparer elsewhere probably need the same update. A test should pin two cases: a fault whose code matches still takes that branch, and a non-matching code does not.